The bowling screen calls the wrong helpers at several points. Pressing to skip during the roll phase does not jump the roll to its end. The per-frame physics loop checks the wrong condition and stores the wrong data, so the pins shown while the ball travels do not match the simulation. The skill message rates the wrong score and moves to the next frame when it should apply the earned skill.

When the input handler is in phase 7, it calls Audio.confirm before moving to state 8. What the player wants there is to skip the rest of the roll, so the call should be Audio.skipToEnd. In the update loop, the physics only runs while Audio.isRunning is true, and each step is followed by Audio.advance. Right after that, pinMask is read back with Audio.showFrame, which is indexed by ball depth. That read only makes sense if every simulated step was stored as a frame. So the guard should be Audio.isRecording and the step should be stored with Audio.recordFrame. The onRollEnd check, which needs ballDepth past Engine.pathScale and the recording to have stopped, must use the same isRecording test. Otherwise the roll could end while frames are still being written, or it might never end. I still need to check Audio to confirm that isRecording turns false once the simulation settles.

showSkillMessage takes a final score, so it should rate it with evaluateGame rather than evaluateRoll. After the message it should call applyPendingSkill, not nextFrame. Advancing the frame from inside a message handler is a side effect nobody expects there. The early return paths inside the switch still skip that call. The same cleanup fixes GameScreen3, where the result dialog should show aimTime rather than points, and drawWarnings should use listY for the y position. A test should check that skipping in phase 7 finishes the roll, that pinMask follows the recorded frames, and that a skill message leaves the frame counter unchanged.